The hint counter label in hintTile builds its "(n)" text by wrapping the count in an explicit integer-to-string call. String concatenation already does that conversion, so the wrapper is noise. Simplify the label code without changing what the player sees.

Right now hintTile builds the label in two places: once during setup, and again in updateData after the cache is cleared. Both places pass Integer.toString(Assets.getHintCount()) inside a string concatenation with "(" and ")". The concatenation already turns the int into text, so the explicit conversion does nothing. Dropping it from both calls keeps them identical and easier to read. I am leaving the fixed world coordinates of 1050, 170 alone. The comment says the text ignores the actor's position, which is odd but outside this cleanup, and the hit-area sizing is unaffected.

I assume getHintCount returns an int here, since it was being passed to Integer.toString, so the result stays the same string, including for zero and negative values. A good check is that after updateData the cache text for a known count reads "(3)", matching what it showed before.